The result screen for cosplay photos and videos needs to be brought in line with the shared upload and playback components it uses. Those components, the upload progress fragment, the post/upload presenter, the video player layout, the toast helper and the post-action view callbacks, now use one common set of method and callback names. This screen still calls and overrides the older spellings, so it no longer builds. It should use the current names while behaving exactly as before: same upload panel, cancel, progress, share-after-upload and lifecycle behaviour.

Right now this activity talks to the shared pieces through older names, some of which the AR result screen also uses. It hides the panel with setUploadVisibility, registers an UploadImgCallback through setUploadImgCallback, stores the post with setPost and reads it with getPost, and sets the label with setUploadingText. It drives the player through playVideo, pause, resume, release and isVideo. It tells the presenter to cancelUpload, uploadVideo and isUploadForShare. As the PostActionView implementation it overrides onPostCheckFailed, showPostLoading, onGoldenEgg, onPostResult, onUploadProgress and onUploadStage. The sibling screens, the magic video fragment, the AR result screen and the face-change screen, each had their own spelling for the same operations: setUploadingVisibility, OnUploadCancelListener, OnImagesChangedListener, submitPost, destroy. That drift is the real problem. The same fragment and presenter were being described by a different vocabulary at every call site.

The shared classes are settling on one vocabulary. For the fragment that is setRootVisibility, setImgListener taking a CancelCallback, setPostEntity and getPostEntity, refreshVisibility and setImage. For the presenter it is cancel, resend, isResending and release. For the player it is showVideoSized, pausePlayer, resumePlayer, releasePlayer and isVideoResult. The view callbacks become onActionWithText, refreshPost, showGoldenEgg, onActionWithPost, onActionValueChanged and onActionCountChanged, and the toast helper becomes ToastUtils.createIconToast. A few of these names are unclear for what they do here. setImage takes the progress text, and refreshPost is where the loading dialog is shown. I take them as given rather than invent a meaning for them. The other screens move to the same names, so this one has to follow.

I could keep the old names as aliases or write small adapters in this activity. That would leave two names for each operation, which is exactly the drift being removed. The @Override annotations help here. If any override still uses an old callback name it stops compiling instead of silently never being called, so a straight rename is the safest route. The method bodies stay as they are.

Some behaviour needs care so that it comes through unchanged. Cancelling still calls the presenter first and then resumes the player, because playback is paused while an upload runs. It does not hide the panel itself; status 3 in onActionWithPost does that and toasts "已取消上传". onPause and onResume keep their try/catch, because the player is only set in onPrepareViews. onDestroy still releases the presenter before the player and calls super last. In onActionClicked, case 0 still reads the image count from the stored post, so the post must still be set in the method that builds it. For a video post, imagePaths stays empty and media stays 2.

The share path is the subtlest part. When the video has no url yet, share asks the presenter to resend. Later, on type 2 stage 16, it shares only if isResending reports true, so that flag has to mean "an upload started for sharing". I should check in the presenter that resend sets it the same way uploadVideo used to. Other implementers of the view interface, and any layouts or screens I haven't touched, probably still need a pass.

A test should pin down a few things. Cancel calls the presenter's cancel and resumes playback. Status 3 hides the panel and shows the cancel toast. Stages 15 and 16 hide the panel for types 1 and 2, and type 0 hides it only on stage 16. For type 2, stage 16 starts the share only when the presenter reports a resend in progress. Progress callbacks set both the progress value and the text.